SavedCardsFragment sets up its web payment processor inside a task posted from onActivityCreated, written inline. Other payment screens are moving their posted and delayed work onto one shared, kind-numbered dispatcher runnable in bpdpSelection. This fragment should follow the same pattern, and processor setup must behave exactly as before.

Today onActivityCreated posts inline work that builds a WebPaymentProcessor. It passes the host activity, the frameLayout_payment_processor view, dispatchAction, the resource repository from the application context, Gson, Crashlytics, a "redbus:"-prefixed customer id and the API environment. The shared dispatcher can only call static entry points with explicit arguments. So I'm giving the fragment a companion function marked @JvmStatic that takes the fragment and the customerId, and registering it as kind 20. Keeping the construction in the fragment, rather than in the runnable, lets it reach members like webPaymentProcessor and dispatchAction directly.

The function still calls requireActivity and requireContext when it runs. A task that runs after the fragment detaches will throw, the same as now. onActivityCreated has to post the dispatcher with kind 20, the fragment and the id, and the dispatcher needs a matching case. A test should check that running kind 20 assigns a processor built with "redbus:" plus the given id.